In the Live TV screen, the category and channel lists can get out of step with the rows they draw. The item count and keys are taken from the screen's state lists, while each row is built from a separate item source. When the lists change, this can show wrong rows or fail on an out-of-range index. The count, keys and rows should all come from the same list.

Right now the category LazyColumn takes its count, keys and content types from `categories`, but each row is built by `folderItem(this, i)`. The channel column does the same split: `channels` gives the count and keys, and `channelItem(this, i)` builds the row. If the state list updates before the item holders do, or the other way round, the lazy list can ask for an index the row builder doesn't have. It can also attach a key to the wrong row. I think that is the mismatch, though I still need to check how `folderItem` and `channelItem` hold their `items`.

The fix is to read `folderItem.items` and `channelItem.items` once into locals. Then `size`, the `CategoryKeyAt`/`ChannelKeyAt` key and the content type all come from that one list. Keeping the state lists and guarding the index with a bounds check would only hide the mismatch, so I'm not doing that. The favorites row stays a separate leading item. Other files probably need `items` exposed on those holders. A test should swap the category and channel lists and check that no index goes out of range and that keys match the rendered rows.